The polling loop that feeds the player screen casts its ExoPlayer to PlayerImpl just to read position, duration, playing, buffering and the current item index. It also compares playback state against a bare number. It should read these through the standard player interface so any ExoPlayer works.

PlayerImpl wraps an ExoPlayer and exposes playbackState(), positionMs(), durationMs(), playing() and itemIndex(). Each one only forwards to the matching property of the wrapped player. PlayerImpl already implements ExoPlayer, so these wrappers duplicate what the interface offers. PlayerPollingLoop casts player to PlayerImpl on every pass just to call them, which throws ClassCastException for any other ExoPlayer. It also tests buffering as playbackState() == 2, with a comment explaining the magic number. I'll read currentPosition, duration, isPlaying, playbackState and currentMediaItemIndex straight off player, compare against Player.STATE_BUFFERING, and drop the wrappers.

The behaviour should stay the same. A negative duration still clamps to 0. Progress is still saved every 20th pass, only while playing and only when the duration is positive. Other callers of the removed methods still need a search. The setup code's listener registration still casts to PlayerImpl, so that comment should be updated. A test should run the loop against a plain fake ExoPlayer and check buffering detection and the periodic saveProgress call.